On the payment details edit screen, the autocomplete suggestions can be replaced while the dropdown is still drawing them. This can probably crash the screen or show a list that does not match its count. Suggestions should change only when new results are delivered to the dropdown.

Inside the adapter's Filter, performFiltering calls AutocompleteText.autocomplete and writes the result straight into the adapter's resultList field. That filtering runs off the UI thread, while the dropdown probably reads resultList through getCount and getItem on the UI thread. The backing data can therefore change before notifyDataSetChanged is called in publishResults. That is probably the source of the "adapter content changed without notification" failures and the mismatched suggestions. I don't want to add locking around the field. The Filter contract already solves this: performFiltering returns its work in FilterResults, and publishResults runs on the UI thread.

So performFiltering builds a local list, puts it in filterResults.values and filterResults.count, and leaves the field alone. publishResults assigns resultList from results.values only when the count is above zero, then notifies. Two cases keep the previous resultList and go to notifyDataSetInvalidated. One is a null constraint, where the FilterResults are never filled in. The other is an empty result. A test should type into the field and check that the dropdown's item count always matches the suggestions shown, with no exception.